The notifications settings presenters build their row list with bare integers such as 2, 13, 11, 1, 3, 4, 5 and 6. Each integer stands for a row type that the settings fragment switches on. A reader can't tell which row is which without cross-checking the fragment. If a type's value changes, nothing forces the presenters to follow, and the list can silently render the wrong view. The presenters should refer to row types by name, so the list reads clearly and stays in step with the fragment. The rows and their order should not change.

Right now NotificationsPresenter fills notificationDtos with NotificationsDto objects built from raw numbers. It adds 2 and 13 first, then the optional row from notificationSettingsHandler when that handler is not null. After that come 11, a 1 carrying the "notifications" string, 3, 4, and then 5 and 6 carrying the team and competition favourite counts. NotificationsFragment already declares named constants with exactly these values: TYPE_TOP_SPACE is 2, TYPE_DIVIDER is 13, TYPE_SPACE is 11, TYPE_HEADER is 1, TYPE_FOOTBALL_DEFAULT is 3, TYPE_FOOTBALL_TODAY_MATCHES is 4, TYPE_FOOTBALL_TEAMS is 5 and TYPE_FOOTBALL_COMPETITIONS is 6. The presenter can't use them yet because they are package-private, and the presenter lives in a different package.

I'll make the constants in NotificationsFragment public and import the fragment in the presenter. That keeps a single source of truth for row types. I could move the constants to a separate holder class, but the fragment is where they are declared and switched on, so exposing them there is the smallest step. SonuclarNotificationsPresenter, which extends NotificationsPresenter, has the same problem. It also needs TYPE_FOOTBALL_PLAYERS (14) and the basketball types 7, 8 and 9, so I'll convert it at the same time. Other users of these constants or of NotificationsDto probably need a look for leftover literals.

This is meant to be a pure rename of literals into references, so the values the list carries must stay identical. Order matters because rows render in insertion order. The null check on notificationSettingsHandler has to stay, since dropping that row shifts every later row up one place. A test should build the list twice, once with a handler and once with null, and check the exact sequence of row types in each case. It should also check that the header text and the favourite counts reach the right rows.